The local folder picker controller does not read as ordinary Android code. It calls its toast helper and its list item animator through short, unclear package, class and method names. That makes the code hard to follow and hard to check against library documentation. Related controllers have the same problem. I want this controller to use the libraries' readable public API for the "folder created" toast and for the file list animation. Behaviour must not change: same toast colours and text, same interpolator, same change and move durations.

After a folder is created, this controller builds a message from the folder name, a space and the localized folder_created string. It then shows it through d_2.a with a null icon, white text, the archive_primary_dark background, 0, false and true, and calls show(). When the list is set up, rvArchiveFiles gets an item animator built as new b(new OvershootInterpolator()). That animator is then tuned with w(250) and y(350). None of these names say what they are. A reader cannot tell which toast library is in play, which animator is used, or which duration each number sets.

I am replacing them with the libraries' public names. Toasty.custom takes the same argument list, so I keep every argument exactly as it is. The item animator becomes FadeInAnimator with the same OvershootInterpolator. The two calls on getItemAnimator() become setChangeDuration(250) and setMoveDuration(350), which I take to be what w and y set. I keep the values and their order the same. I leave alone the message formatting, the path building that opens the new folder, and the adapter setup with setViewType(2).

Other controllers need the same clean-up, two of them replacing the toast calls in the same way. There, cryptic Rx and presenter types also move to PublishSubject, Disposable, Consumer, Completable and MvpPresenter, and SwipeRefreshLayout's h() becomes isRefreshing(). Anything else still using the short names probably needs a look too. A test should check three things after a folder is created: a toast appears with the folder name followed by the localized text, in white on archive_primary_dark. The list's item animator is a FadeInAnimator with change duration 250 and move duration 350. The screen still compiles and opens the new folder.